The 7016/0096 report sent from ChannelManager puts the current song name into key2, where the room type code belongs. This mislabels every such event and skews analytics by room type. Both places that send this event should report the room's type code in key2.

ChannelManager sends event 7016/0096 in two places. Both fill key1 with getRoomUid() and key2 with getSongName2(). The song name is the wrong field for key2. The same room-level mix-ups are being fixed across the codebase. Reports that meant to use room type were calling getSeatCount(). The owner was read through getCurrentUser(). isInRoom is being replaced by isConnected. So this is a case of calling the wrong accessor, and I won't rework the reporting. The fix is to call getRoomTypeCode2() in both mapOf calls and leave key1, key3, key4 and key5 unchanged.

The call goes through the room's safe-call chain, so with no room key2 still renders as "null" through the string template, just as it does today. Some other reports send 1 or 2 for room type. This event probably wants the raw code, but its expected format still needs a look. A test should check that key2 equals the room's type code in both the success and the failure branch.